The confirmation result handler in BlackCustomerSharedListProfileActivity still extends ResultCallback6. The other blacklist and shared-list screens extend one common result-callback base. Move this activity onto that shared base so all of these confirmation sheets go through the same callback type, with no change in behaviour.

In this activity, `callBack` is an anonymous subclass of `ResultCallback6<Boolean>`. It overrides `onResult`, calls `super.onResult(result)`, and sends the removal request only when the result is true. A null or false result leaves the entry in place. The base settings activity, the blacklist fragment's action callback and the shared-list fragment's `itemResultCallback` are all moving to `BaseResultCallback`. This screen would be the odd one out, so it should use the same base.

The smallest change is to import `BaseResultCallback`, keep the `ResultCallback6` import, and swap the supertype while leaving the body alone. I still need to confirm that `BaseResultCallback.onResult` takes a nullable `T` and that its `super.onResult` does nothing that would alter the null/false/true handling. I also need to check that whatever receives `callBack` accepts the new type. A test should confirm that only a true result triggers removal, and that null and false do nothing.